When a jump cannot be resolved, the caller's failure callback can fire twice: once with the real params and code, then again from the internal fallback with empty params. Also, when the jump map is missing or the destination is empty, the transparent interface activity is not closed and stays on screen. Each failure should be reported exactly once, and the interface activity should always close when nothing can handle the jump. The public API is renamed at the same time: callers now implement `ActivityLauncher.Callback` with `onFail`.

In `invokeHandler`, when `jumpClassMap` has no class for `des`, or when an exception is thrown, the code reports `onFailure` to the callback. Then, unless the bundle flag is set, it falls back to `dispatch("", context, new Bundle(), callback)`. That fallback has an empty `des`, so `dispatch` takes its early-return branch and calls the same callback a second time. The second call gets code 2 and `params` from a fresh empty bundle, which is null. That early-return branch also just returns, so whenever `jumpClassMap` is null or `des` is empty, an `InterfaceActivity` that launched the jump is never finished. The caller in `dispatchCommand` already finishes the activity in its equivalent empty-command case, going by its comment. The flag read into `fromOutSide` is `isFromMInside`, and that naming is unclear, so I keep its existing meaning.

I fix this in two places. First, the fallback calls pass `null` instead of the callback, so the caller only ever sees the first and accurate failure. I prefer this to adding a "reported" flag or threading state through `dispatch`, because the fallback is internal navigation and the caller has nothing to learn from it. Second, the empty-`des` / null-map branch calls `ActivityLauncher.finishInterfaceActivity(context)` after reporting. `finishInterfaceActivity` probably finishes only when the context really is the interface activity, but I still need to check that. The null-context branch stays a plain return, since there is nothing to finish.

Alongside this, `JumpCallback`/`onFailure` become `Callback`/`onFail`, `isOpenAppUrl` becomes `isSupported`, and `handleWithCallback` becomes `launch`. Every implementer and call site elsewhere needs updating. Tests should check three things:
- An unknown `des` yields exactly one `onFail` with the original params and code 2.
- An exception path yields exactly one `onFail` with code 1.
- An empty `des` finishes the interface activity.